The server request helper and the "store this user as signed in" steps are written twice in the test base classes: the shopper tests and the signed-in tests each have their own copy, and one test even inlines the sign-in storage. Every server-backed test should share one helper and one sign-in routine, so the copies cannot drift apart.

Right now ShopperTest has its own call(path, pairs...) that builds a map, posts through RetrofitUtil and parses the body into a JSONObject. SignedInTest has a static call that returns the raw string and wraps IOException in UncheckedIOException. The three SPUtil/SPUtils writes that mark a user as signed in appear in ShopperTest.signIn, SignedInTest.signIn and LiveTest. Both base classes extend ServerTest, so I'm moving the string-returning static call and a signInAs(userId) into ServerTest. ShopperTest's JSON variant then can't keep the name call, because it would clash with the inherited static of the same parameters. So it becomes answer, a thin JSON.parseObject over call.

Every ShopperTest subclass that used call has to switch to answer, including OrdersTest's cart lookup and order add, and CartTest. Callers still written against the JSON-returning call would break, so I'll grep the rest. ShopperTest.signIn still sets "toten" itself before delegating. The existing tests should keep passing unchanged in behaviour.